The full player's option listener tags the tracks it queues, plays or adds to the player bar with a per-screen source enum. Lyrics sharing and other screens each use their own similar enum. The result is a scattered analytics vocabulary. The "Full Player" source should come from the single shared sub-section vocabulary that the rest of the app is moving to, so plays started from the full player are reported consistently with other screens.

Today FullPlayerMediaItemOptionListener passes PlayerSource.FullPlayer.toString() as the source string in three places. The first is queueTracks for the single-track play-next action. The second is addTracksToPlayerBar, called with the whole playlist and the pressed position. The third is playTracks, called with a single track. The lyrics share listener does the same thing with ShareSource.Lyrics. The new shared enum AnalyticsSubSection covers both FullPlayer and Lyrics, and its toString returns the spaced label, "Full Player" for FullPlayer. The reported text therefore probably stays as it was, but I still need to confirm that PlayerSource.FullPlayer rendered the same spaced string. If it returned the bare constant name, this change alters the reported value and any dashboards keyed on it.

I am swapping the import and the three call sites and keeping the rest of the file as it is. That includes ContextMenuSection, which also has a FullPlayer entry. I leave it alone because it belongs to the long-press menu events, not to the track source. Other callers of PlayerSource need the same migration before the old enum can go, and I have not yet checked them all. A test should assert that each of the three actions forwards exactly "Full Player" as the source argument to the fragment.